App tests cannot simulate the app being closed and opened again. A test such as "logged in elsewhere, then the next start logs out" needs the app to come back up the way it does after a real relaunch: everything held in memory (static state) is gone, but stored preferences survive. The test driver needs a way to do this inside one test. The AccountTest debug println output should also go.

Right now AppDriver.start() builds MainActivity with Robolectric, calls setup(), keeps only the activity from get(), and then waits for the main tab. Because it throws the ActivityController away, the test cannot pause, stop or destroy that activity later. Static state, meanwhile, is cleared only by AppRunner.resetStaticState, which is private and probably runs between tests, not within one. To model a relaunch, the driver has to keep the controller and tear the activity down through it. It then has to clear the same static fields the runner clears, run the Application's onCreate again since a new process would, and start a fresh MainActivity. SharedPreferences are left alone, so a stored login survives the way it does on a real device.

I'm reusing the runner's resetStaticState rather than keeping a second list of static fields, so it has to become public. That method also stops GApp's mTimeCorrecterTimer, which keeps an old timer from carrying into the restarted app. I'll use AppDriver's own class loader so the reset hits the instrumented classes the test runs on. The new AccountTest case should pin down that, after a login elsewhere, either opening my info or the next start ends the session.